Several account screens handle failure and edge cases poorly. When the server is unavailable and answers with a 503 plain-text page, resending the SMS code, submitting registration, and fetching the captcha should each show "无法连接服务器，请检查网络" rather than failing silently, and no account should be created. In the forgotten-password flow, resending a code to a number such as 16012345678 should succeed with "发送成功". Logging out while the server is down should show "退出登录失败，请重试" and keep the settings screen open. Users need to know when an action did not go through.

The registration and forgotten-password screens run a resend countdown on a `Timer` thread. Each tick posts back to the UI, decrements `mSeconds`, and resets only when `mSeconds == 0`. The timer lives in a local variable, so nothing stops it when the activity is destroyed. To reach the resend button quickly, the tests force `mSeconds` to 1 by reflection while the timer is already ticking. If the value lands below zero, an exact-zero check never fires. I am changing the check to `mSeconds <= 0` so the countdown always resets and re-enables `retry`.

I am also keeping the timer in an `mTimer` field and cancelling it in `onDestroy`, so ticks stop posting to a dead activity between tests. `RegisterActivity` should also pass `onDestroy` on to its presenter. Both new `onDestroy` methods cancel `mTimer` with no null check, so I need to confirm the countdown always starts before the activity can be destroyed.

The larger fixes are probably in the network and presenter layers. A 503 with a non-JSON body should probably reach the view as a connection failure and show the same message everywhere. That covers the captcha fetch in `SmsActivity`, the resend in `RegisterActivity`, and the register submit. It should not be swallowed by a parse error. The forgotten-password resend with a number whose second digit is 6 probably fails on a phone-format check that needs widening. Logout with the server down should report "退出登录失败，请重试" and leave `SettingActivity` running instead of finishing as if it had succeeded. I still need to check the logout path and find where that decision is made.

The tests should pin down each piece. The unavailable-server test fixes the exact toast at three separate points: resend, submit, and captcha fetch. It also asserts `server.userId(PHONE)` stays -1, so a failed submit never creates an account. The 16x test signs in, clears stored state, and expects "发送成功" after a resend. The logout test stops the server after the mobile number has loaded, then checks the failure toast and that `isFinishing()` is false.